The energy chart marker crashes when the tapped point has no backing data bean. The four period totals for valley, flat, peak and sharp are read from the bean before any null check. The marker should show zero in that case, as the later code already intends, and not throw.

In the `NewMarkerView.Callback` implementation, `bean` may be null after the switch. The later per-period floats (`valley`, `flat` and so on) already guard with `bean == null ? 0.0 : ...`. But just before that, `valleySum`, `flatSum`, `peakSum` and `sharpSum` call `getValleyPowerAll()`, `getFlatPowerAll()`, `getPeakPowerAll()` and `getSummitPowerAll()` directly. So a null bean throws a NullPointerException before those guards can run.

I could restructure the method into an early return on a null bean. I'm keeping the existing ternary style instead, giving each sum the same `bean == null ? 0.0 : ...` guard. That matches the guards the following lines already use and keeps the -99 "missing reading" handling untouched. With a null bean the sums become 0.0 and the existing guards still yield 0.0, so the result is consistent. A test should drive the refresher with no bean and assert that all four values come out as zero. It should also check that a bean value of -99 still maps to -99.